The tracker classes that wrap SDK controllers report every API call through the bridge helper and the remote-control helper, but they reach these helpers through single-letter accessors and methods. A reader cannot tell from the call site what is being fetched, what is being reported, or which native query answers `hasRemoteControlPrivilege`. The calls should read as what they do: get the shared helper, record an API call with its result, and ask whether a user holds remote-control privilege. Behaviour and reported data must not change. This matters because these wrappers sit on every tracked API path and are hard to review or debug as they are.

Each override in `InMeetingRemoteControllerTracker` follows one pattern. It calls the parent method, then reports the call. Methods that return a `MobileRTCSDKError` report through `ZoomMeetingSDKBridgeHelper.e().a(remoteControllerName, "<method>", ret.ordinal())`. Boolean methods go through `EventTrackHelper.reportEvent(ZoomMeetingSDKBridgeHelper.e(), remoteControllerName, "<method>")`, so only names and no result. The one exception is `hasRemoteControlPrivilege`. It skips the parent and gets its answer from `ZoomMeetingSDKRemoteCtrlHelper.a().a(userId)`.

The code works, but the names say nothing. `e()` is plainly the accessor for a shared helper instance. `a(name, method, code)` is the call that records an API use with its result code. `ZoomMeetingSDKRemoteCtrlHelper.a().a(userId)` hides both the accessor and which of the many remote-control operations it performs. In a class full of remote-control methods, it is hard to confirm that `hasRemoteControlPrivilege` really asks the privilege question. The same opaque calls appear in the other trackers. `ZoomSDKEnableQueryTracker`, `ZoomSDKFileReceiverTracker`, `InMeetingQAControllerTracker` and `NotificationServiceTracker` all use them, and the last also reads `n()` and `o()` for the presence and transfer-meeting flags.

I'll give these members descriptive names and update every caller together. The accessor becomes `getInstance()` on both helpers. The reporting call becomes `trackApiCall`. The remote-control helper exposes its native methods under the operation names, so the privilege check reads `ZoomMeetingSDKRemoteCtrlHelper.getInstance().hasRemoteControlPrivilege(userId)`. That helper is a lazy singleton with double-checked locking on a volatile field, and `getInstance` fits that shape. In the notification tracker, `n()` and `o()` become `isPresenceEnabled()` and `isTransferMeetingEnabled()`.

One option is to add well-named delegating methods beside the old ones, or a small private reporting helper in each tracker. I'm not doing that. It would leave two names for one thing and hide the pattern further, while the call sites would still depend on the opaque members underneath. A straight rename keeps one name per operation, and any caller I miss fails to compile.

Behaviour must not move. Every call keeps its arguments in the same order: the controller-name field, the same method string literal, and `ret.ordinal()`. The boolean methods still report without a result. `hasRemoteControlPrivilege` still bypasses `super` and reads the helper directly, as its comment says. The existing assumption that the parent never returns null stays the same, because `ret.ordinal()` is evaluated exactly as before. Some calls in the notification tracker, such as `NotificationServiceHelper.a().b(index)`, are outside this rename and stay as they are for now. The further files touched by the same rename still need a look to be sure no caller of the old names survives.

A test should check that each tracked method passes the parent's result through unchanged. It should also check that the bridge helper records the expected controller name, method string and ordinal, including on non-success codes. The boolean paths should report only names. `hasRemoteControlPrivilege` should return whatever the native privilege query returns for the given user id. Beyond that, a clean compile of every tracker is the main guard that the rename is complete.